The ad-SDK helper class, which handles Prebid initialization callbacks, bundle creation and primitive creation, also serializes Tink keys: it turns XChaCha20-Poly1305 parameters into a key template and RSA-PSS private keys into serialized key data. That ties crypto serialization to an unrelated class that picks its branch from an integer, which makes both harder to follow and to change. The helper should only do its SDK-related jobs. Key and parameter serialization should live in its own place and produce exactly the same output as it does today.

Right now PrebidSdkHelper implements Bundleable.Creator, KeySerializer, PrivateKeySerializer, PrimitiveFactory and DelimiterMatcher, and it stores a `kind` field. Two of its methods have nothing to do with Prebid. The first is `serializeKey`. It casts a FeatureGate to XChaCha20Poly1305Parameters and builds a KeyTemplateProto with the XChaCha20Poly1305Key type URL and a default key-format value. It maps the parameter variant to an output prefix through VariantMapper.toProto. The second is `createKey`. It casts to RankingDependencies and fills an RsaPssPrivateKeyProto with version, public key, d, p, q, dp, dq and crt. It returns SerializedKeyData with the RsaSsaPssPrivateKey type URL, ASYMMETRIC_PRIVATE status, a prefix from VARIANT_CONVERTER, and the id requirement.

The problem is structural. Neither method reads `kind`, and neither touches the SDK. They exist only because this one object is registered for several unrelated single-method interfaces. The same pattern shows up in MultiHelper2, SwitchAdapter and TaskDispatcher2, and the first two are being cleaned up the same way. A reader who opens a Prebid helper should not find RSA CRT fields in it. Anyone changing the serialization has to load the whole class in their head for no reason.

I will drop KeySerializer and PrivateKeySerializer from the implements list and delete both methods. What remains is Bundleable.Creator, PrimitiveFactory and DelimiterMatcher. `createPrimitive` with its switch on `kind` and `onSdkInitialized` stay as they are. One alternative is to keep the methods and branch on `kind`, as `createPrimitive` does. That would deepen the mixing instead of removing it. Another is to leave the interfaces declared with stub bodies. That keeps callers compiling but silently breaks serialization. The serialization has to move to dedicated code, probably next to the other XChaCha20-Poly1305 and RSA-PSS proto serialization. I still need to look at where those serializers are registered. Every place that passes a PrebidSdkHelper instance as a KeySerializer or PrivateKeySerializer must be pointed at the new owner, or the registry will no longer find a serializer for those key types.

Several edge cases matter when moving the code. In the RSA-PSS path, every proto setter follows a `copyOnWrite()` call, and that pairing must survive. Each BigInteger goes through `encodeBigInteger`. The prefix type comes from the parameter variant, and the id requirement can be null for raw keys, so it must pass through unchanged. In the XChaCha20 path, the template value is the default format instance's bytes, not an empty string. The output prefix depends on the variant. Once the methods are gone, several imports in this file, such as BigInteger and the proto and serialization types, probably become unused, and I should check and trim them.

Other files change along with this one. MultiHelper2 sheds its KeySerializer and the HMAC, RSA PKCS1 and RSA-PSS public-key branches of `createKey`. SwitchAdapter drops ParametersReader, KeyReader and KeyWriter, including the AES-CTR-HMAC parameter parsing. TaskDispatcher2 replaces its generic interfaces with the concrete Tink and androidx types. The registrations that referred to these helpers must all be reconciled in the same pass, or the build or the runtime lookup will break.

A test should pin down the moved behaviour byte for byte. Serializing XChaCha20-Poly1305 parameters for each variant should yield the same type URL, value and output prefix as before. Serializing an RSA-PSS private key should produce the same type URL, ASYMMETRIC_PRIVATE status, prefix type, id requirement, and proto fields, and a round-trip through parsing should return an equal key. A separate check should confirm that PrebidSdkHelper still creates the same primitives for each `kind`.